The general-purpose utilities class has grown into a dumping ground. The notification-settings helpers and the file-size helpers sit next to unrelated search and coroutine code. The notification prompt also depends on helpers and dialog plumbing whose names say nothing about what they do, so it is hard to read or maintain. I want the notification helpers and the file/directory size helpers each in their own focused place, with the prompt written against standard, readable APIs. Behaviour users see must not change: same dialog text, same buttons, same timing rules, and the same sizes reported for files and folders.

MiscUtilsKt currently holds two unrelated groups besides its other contents. One is openNotificationSettings and showNotificationDialog. The other is getFileSize and getDirectorySize. openNotificationSettings builds an APP_NOTIFICATION_SETTINGS intent with the new-task flag. On API 26 and above it puts the package in the APP_PACKAGE extra, and on older releases it uses "app_package" and "app_uid". Any failure is swallowed and printed. showNotificationDialog does nothing if the activity is destroyed or notifications are already enabled. Otherwise it reads "notiDialogTime", stores the current time when the unclear check k91.V holds, and shows a dialog when at least 1000 ms have passed since the stored value. An unparsable stored value leaves lastTime at 0, so the dialog shows.

The need is mostly about structure and readability. The dialog is assembled through e4 and a4 with positional fields: f is the message, k is cancelable, d is the title. The enabled check goes through NotificationPermissionChecker, and the message is passed through l91.B. None of those names explain themselves. I plan a NotificationSettings class that keeps openNotificationSettings unchanged. In it, showNotificationDialog uses NotificationManagerCompat.areNotificationsEnabled, StringsKt.isBlank for the stored-time check, StringsKt.trimIndent for the message, and AlertDialog.Builder with setMessage, setCancelable(true), and positive and negative buttons. The buttons keep OpenSettingsClickListener(kBaseActivity, 0) and DialogActionListener(11). The debug toast keyed on "DebugMode" stays, routed through a toast helper. I'm assuming k91.V and l91.B behave like isBlank and trimIndent, and that the checker matches areNotificationsEnabled. I'll confirm each before relying on it, because a wrong guess silently changes when the prompt appears. I also need to check that AppContextHolder exposes the prefs field the new code reads.

The alternative the code suggests is to leave everything in MiscUtilsKt and just rename locals. That keeps the class mixing concerns and keeps the BaseApplication and KBaseActivity imports there only for one method. Pulling each group into its own final class with a private constructor lets MiscUtilsKt drop the Log, BaseApplication, KBaseActivity and FileInputStream imports. It keeps SearchActivity, Closeable, FileNotFoundException and the rest it still uses.

The file-size helpers move to a FileSizes class unchanged, and their edge cases carry over. getFileSize returns 0 for a missing file, a FileNotFoundException, or any IOException. It reports size through FileInputStream.available(), which is an int, so files beyond Integer.MAX_VALUE are underreported. getDirectorySize returns 0 when listFiles is null, meaning a plain file or an I/O error, instead of that file's own size. It recurses into subdirectories. I'm moving code, not fixing it, so these stay as they are. On the notification side, the edge cases to keep are a blank stored time, which stores now and shows no dialog. A garbage stored value shows the dialog. A value less than 1000 ms old suppresses it.

Every caller of MiscUtilsKt.openNotificationSettings, showNotificationDialog, getFileSize and getDirectorySize needs repointing to the new classes. Probably that includes the cache-size display and wherever playback prompts for notification permission. I need to search the whole project, including Kotlin callers that use the MiscUtilsKt facade, since a missed one breaks the build.

Tests should pin down the following. getDirectorySize sums nested files, and returns 0 for a path that is not a directory. getFileSize returns 0 for a nonexistent file. For the dialog: a blank "notiDialogTime" writes the current time and shows nothing. A timestamp at least 1000 ms old shows a cancelable dialog with the tip title and both buttons. A recent timestamp shows nothing. Nothing happens when notifications are enabled.